Several image effects in this utility class leave native OpenCV memory behind on every call. Intermediate matrices are created and never released, so repeated filtering slowly grows native memory. The pencil sketch effect also produces pixels that are not fully opaque. Finding the crop rectangle of a mask that has no white regions crashes with an array index error instead of giving a usable answer. The effects should free everything they allocate except what they return. Pencil sketch output should be fully opaque. An empty mask should produce an empty rectangle rather than an exception.

Most of the effect methods build a chain of temporary Mats, convert the last one to a Bitmap, and then release only some of them. Mats hold native buffers that the Java garbage collector does not track well, so each missed release leaks memory outside the Java heap on every call. In the blending effects, origina, tat and weightMask are allocated and never released. The edge and sketch paths skip smoothMat, smoothMat1 and srcMat. The gradient helper keeps grad_x, grad_y, abs_grad_x and abs_grad_y alive after it has combined them into dst. The fix is to release each of these once it has served its purpose. I leave dst alone in the gradient helper because it is the return value and the caller owns it.

pencilSketchConversion reads the bitmap with bitmapToMat, which gives a four-channel RGBA Mat. The inversion and mixing then run over all four channels, so the alpha channel gets inverted and blended like colour, and the output ends up partly transparent. invertMat is already declared as CV_8UC3, which suggests the pipeline was meant to be three-channel. The cleanest fix is to convert to RGB immediately after loading, so alpha never enters the arithmetic. Later the RGB2RGBA step restores a fourth channel, which should make every pixel opaque. That is simpler than masking out the alpha channel at every step.

In calcCropRect, boundRect is sized by contours.size(). When findContours finds nothing, the array is empty and reading boundRect[index] throws. The method already tracks a count, so I return an empty Rect when count is 0 and otherwise the rectangle at index. Callers that crop with the result probably need a look to make sure a zero-size rect is handled sensibly, but a defined value is better than an exception. The stale comment about throwing has to be updated as well.

Tests should pin down two behaviours. First, an all-zero mask passed to calcCropRect gives an empty Rect, while the existing case with two white blocks still picks the larger one. Second, the effect output test should assert that every pixel's alpha is 255, and it should still check that the output differs noticeably from the source. The releases are hard to assert directly, so they mainly need the existing effect tests to keep passing.